The info window on the order details map shows the order's raw markTitle. The text needs to come from the order model's own logic for building the title, so every marker's info window shows the correct, display-ready label and matches what other screens show.

Two places in OrderInfoActivity set an AMap.InfoWindowAdapter. Its getInfoWindow fills tv_mark_title on markView straight from order?.markTitle. One of them is the block tied to quPointTwo. Every marker reuses this same view and text. Reading the property directly skips any formatting or fallback the order model may apply, so the label can come out wrong or empty.

I'm switching both adapters to call order?.getMarkTitle(). That keeps the title logic in the model, not copied into the activity. The other files in this change probably add or adjust that method on the order class, and I still need to check that Kotlin resolves it the way I expect and doesn't conflict with a property getter. A null order still gives null text through the safe call. A test should confirm that the info window text equals the order's getMarkTitle() result at both adapter sites.